The rewarded-ad close test in AdsKindContainerActivityTest is flaky. After the close button is tapped, it waits only for the "closed" report and then asserts that both "closed" and "reward_verified" were reported. If the reward report lands a bit later, the test fails. The test should reliably wait for both events.

Right now the test clicks the view tagged "close" on the latest dialog. It then calls StandIn.waitUntil until reported(dan.getId()) contains "reward_slot_1:closed". Next it reads the reports once and asserts that they contain both "reward_slot_1:closed" and "reward_slot_1:reward_verified". The wait condition is weaker than the assertion. The two reports probably arrive separately, possibly on another thread, so the wait can end as soon as "closed" appears. The assertion then runs before "reward_verified" has been recorded, which makes the test intermittent.

The fix is to make the wait condition the same as what is asserted. I'll use containsAll with List.of both strings. That way waitUntil only returns once both events are present, and arrival order no longer matters. I'll keep the explicit assertion afterwards so a failure still prints the reports list, and keep the isFinishing check. No production code needs to change.